When an output profile is applied to an existing PDF, it currently pulls each page's features through the page's canvas. That can start a canvas or modify pages just to read a profile. Applying a profile should be side-effect free. It should only gather the features already recorded by canvases present on the pages.

Right now `apply(PDF)` walks `pdf.getPages()` and merges `getCanvas().getProfile()` for each `PDFPage`. The old comment says this covers features used "since the page was added". That describes the page's live canvas, not what was already on it. Calling `getCanvas()` probably starts a canvas and so changes the page. A profile check should not do that. What I want is the profiles of the canvases the page already holds.

So I'll iterate the page's children with `childIterator()`. For any `PDFArray` child, I'll iterate its children and merge `getOutputProfile()` from each `PDFCanvas` found. Anything else is skipped, so pages with no canvases contribute nothing. I'm assuming canvases sit inside an array on the page, probably the contents array, and I should confirm that. I also need to check that `PDFCanvas` exposes `getOutputProfile()` and that `childIterator` reaches objects held only in arrays. A test should confirm that applying a profile leaves pages unchanged and that no canvas gets started.